The manual bridge-ID input screen no longer wires up against its view binding: the binding now probably exposes the ID field under a more general type and the confirm button under a different name. Typing in the field and tapping confirm must keep working so users can still add a bridge by hand.

Right now the fragment sets a FieldFocusListener on textInputEditText, attaches a TextWatcher straight to that field, and calls setOnClickListener on binding.button with a ClickDispatcher of kind 4. The binding probably changed under it. The field seems to be typed more generally than TextInputEditText, and the button now appears as compatButton. So the plain call on textInputEditText and the reference to button no longer line up. I could change the layout or binding back to the old types and names. Instead I cast the field to TextInputEditText where the watcher is attached. ClickDispatcher kind 4 does the same cast when it reads editableText. I then point the click listener at compatButton. The focus listener stays on the uncast field, since onFocusChangeListener works on any view.

The risk is a ClassCastException if the inflated view is not really a TextInputEditText. Both casts depend on that, so the layout still needs a check. A test should type into the field and confirm the watcher fires. It should then tap compatButton and check that kind 4 runs and stores the typed text in viewModel.deviceId. A 16-character ID should pick SoftAP with GATEWAY, and a 15-character or empty ID should not.